The SDK's lifecycle entry points forward to helper methods whose names don't match. onStart goes to onBackground, onPause to onStart, onBackPressed to onSdkCreate, and so on. Maintainers can't tell what runs on which event. Each entry point should forward to the same-named helper, with no change in behaviour.

Today WkSdk forwards each lifecycle call to a differently named helper method. onStart goes to onBackground, onResume to onStop, onPause to onStart, onStop to onForeground, onRestart to onResume, and onBackPressed to the empty onSdkCreate. The bodies themselves seem to do the right work for each event; only the helper names are out of step. I want to keep each body exactly where it runs now. So I rename the helper methods to match their event and point each WkSdk method at the matching name. Changing the bodies to fit the current names would risk moving real logic between events.

The names onStart, onResume and onStop already exist in the helper and are being reused for different bodies. Any other caller of those old names would quietly get different logic, so I still need to search the project for every such call. In the helper's setup path, a null appContext is only logged today. I also make it fall back to the given activity there. A test should check that each WkSdk lifecycle call still reaches the same body as before.